Connectivity checks across the app call a utility named NetworkUtils2. The "2" suffix is unclear and suggests a leftover duplicate. Call sites should use the plainly named NetworkUtils from the same utils package, so the codebase has one obvious connectivity helper. Every online/offline decision must keep behaving exactly as it does now.

In HomeDeviceListFragment, NetworkUtils2.isNetworkConnected() is called in two places. One is the remove-device confirmation callback, which shows the removing message and sends the request only when online. The other is handleFailure, which picks between the no-internet message and the generic Cognito error. Many other callers use the same name: HomeDeviceFragment, NotificationSettingsFragment, EditPasswordDialogFragment, the settings click listeners, NewConnectionManager (Java), EditUserFragment, RemoveDeviceSuccessCallback, and RemoveCompanyAssociationViewModel. I'm switching every one to NetworkUtils.isNetworkConnected().

I'm not wrapping or aliasing the old name. A plain rename at each call site leaves nothing ambiguous behind. It has to be done everywhere together, though, or the build breaks on stale imports. I still need to check the helper declaration itself and confirm that NetworkUtils exposes a static isNetworkConnected() the Java caller can reach, and that its semantics are the same. Otherwise offline branches could change behavior. A test should confirm that offline still yields error_no_internet_connection and skips the removal request.